Three problems need fixing, and each needs a test. On the splash screen, the falling squares are supposed to sound every bounce and then their landing. Their progress is never clamped, so the landing sound depends on float sums hitting exactly 1, and usually it never plays. A fling of the colour bar does not carry the bar the distance it is supposed to. Ending a game leaves the game screen's batches and renderers open, so meshes pile up from one round to the next. Each fix should have a test that fails today.

On the splash screen, each FallingSquare adds dt / 2.5 to currentProgress with no upper bound. It plays squareSound when the interpolated position rises after falling, which marks a bounce. It plays the sound again only when currentProgress == 1. Because the progress is never clamped, that equality holds only if the float sums happen to land on 1.0. Otherwise the landing goes silent and the bounceOut interpolation keeps being evaluated past its range. In ColorsBar, getForDelta returns end - apply. That value shrinks toward zero and is not a per-frame step, so the amounts added over one fling do not sum to end - start. GameScreen.dispose frees only its particle effects, and Square.dispose does not free its batch. Every finished game therefore leaves meshes registered.

I want the tests in this class to catch all three problems, so each one measures something observable rather than a private flag. For the sound, I count plays instead of inspecting progress. I add a CountingAudio that extends MockAudio. It returns an ordinary mock sound for every file except hit_2.wav, which is the squares' hit sound. For that file it returns a MockSound whose play() increments a counter. I install it as Gdx.audio, set Gdx.graphics to the window helper this class probably already has, construct a SplashScreen, and render 240 frames at 1/60. That is four seconds, enough for every square to land and not yet enough for the ball. The expected count is 6 * (3 + 1): six squares, each with three bounces and one landing. Today the landing plays are probably missing, so the count comes up short. Once progress is clamped with Math.min and the update returns after progress reaches 1, each landing sounds exactly once.

For the fling, I start a game, touch down at 150, 550, and call fling(-1) on the bottom bar, which I reach through the existing field helper. I then render 70 frames at 1/60. That is a little over a second, so the animation is sure to finish. I assert that Square.getDeltaX() is -30 within 1e-3. With getForDelta returning apply - before, the step since the last frame, the steps add up to end - start whatever the frame count. That property is the one the test pins down.

For the leak, counting dispose calls would require wrapping every batch, so I read the libGDX bookkeeping directly. Mesh keeps a static meshes map from Application to an Array of managed meshes. A small managedMeshes helper gets that field by reflection and returns the size for Gdx.app. Reflective failures become an AssertionError so a broken lookup cannot pass silently. I take the count before startGame in landingOnAnotherColourEndsTheGameWithTheScore. After the game ends, I expect one more mesh than that, because the high-score screen holds one batch. This depends on the game screen disposing its batch, its Box2D debug renderer and its world, and on each Square disposing its own batch.

One edge case concerns Square's particle loop. It removes finished effects with removeValue while iterating the same array, and it could skip the next effect. Switching to an indexed loop that steps back after removeIndex makes the disposal pass reliable. That matters now that I am counting what gets freed.

The splash screen should also release what it creates: its batch, both sounds, its squares, the ball, and the world. The world therefore has to become a field. My splash test only counts sounds, so this cleanup is not covered by a test yet.